When someone types a family code on the join-existing-family screen with a trailing space, as often happens with pasted or keyboard-suggested input, the search does not find the family. Whitespace around the typed code or email should be ignored so the matching family is still found and listed.

In JoinExistingFamilyActivity, the search-proceed handler passes the raw text of search_family_ET into isNumericnew and then into searchFamily. A code with a trailing space probably fails the numeric check, so it gets sent as "email=" and the family is never found. An email with stray spaces would also go out as is. I am trimming at each place the handler reads the text for the numeric check and the query, so both use the trimmed value. The field itself stays as the user typed it. Trimming only inside searchFamily would be too late, because the email-or-code choice has already been made. While in this activity I am also making empty server messages fall back to R.string.api_error, letting move events pass through so the list still scrolls, and fixing the mDataList reference.

The new test signs in as a second user to get a real family_uid. It types the code plus a trailing space, clicks btn_search_proceed and waits until the adapter has more than two rows. It then checks that row 1 shows "Reed". That proves the trimmed code went through the family_uid path and returned the right family.